Two ways of losing a photo need fixing. If Android ends the app's process while the camera is in front, which is common on low-memory phones, the picture just taken never reaches the second screen when the user returns. And when saving the finished picture fails, for example because storage is full or the target folder cannot be made, the app says nothing and still closes its screens, so the user believes the picture is saved when it is gone. A photo taken should reach the second screen, and a failed save should tell the user and leave the picture on screen.

Right now the save handler in SecondActivity wraps the FileOutputStream and the PNG compress call in a try block, but both the FileNotFoundException and IOException handlers are empty. It then goes on to the media scanner broadcast and the code that closes the live MainActivity before this activity may finish, so a failed write looks exactly like a successful one. The boolean returned by compress is ignored too, so a write that runs out of space is not caught at all. On the capture side, MainActivity keeps the camera output Uri in the static captureUri. A static field does not survive the process ending, so the recreated activity has nothing to pair with the camera result.

For the save, I treat a false from compress as an IOException, after closing the stream, so one path covers every failure. Both catch blocks show an "Image Save Failed" toast and return false, which stops the broadcast and keeps both screens open. I considered only logging the error, but then the user still loses the picture without knowing. While I am there, the media scanner broadcast should point at the saved file through Uri.fromFile rather than at the storage root. For the capture Uri, only the saved instance state bundle survives process death, so MainActivity needs to write captureUri into onSaveInstanceState and read it back when it is recreated. That part still needs a look in MainActivity, and so does whatever reads captureUri when the result comes in.

The first new test drives the real lifecycle. It clicks btnnext, keeps the camera intent, then pauses, saves state into a Bundle and stops. It sets captureUri to null to stand for the ended process, builds a fresh MainActivity with setup(saved), and delivers RESULT_OK with null data, as the camera does when it writes to EXTRA_OUTPUT. It then checks that the "image" extra sent to SecondActivity equals the camera's EXTRA_OUTPUT.

The second test forces a real failure rather than mocking one. It places a plain file where the account and folder directory should be, so the file cannot be opened. It composes a photo, clicks menu_save, and checks the toast text and that neither SecondActivity nor main is finishing. That last check is the important one, because closing MainActivity is what made the loss final.